RenderTemplateManager does not compile against the current codebase. It imports CacheWriter from a package that no longer holds it, and it builds its template-list requests with a request class and argument name that do not match the real ones. Both the default-template fetch and the per-song-type template fetch need to build and run again.

RenderTemplateManager imports CacheWriter from the `cache` package. Across the project the cache helpers are being unified under tv.solrozo.base.CacheWriter. Other files have moved off `cache.CacheWriter`, `storage.CacheWriter`, `g8.CacheWriter`, DraftCache and ConfigApplier onto that one import, so this file has to follow. Its two request sites also build a `RenderTemplateRequest`. requestDefaultTemplate passes the page positionally, and the type-based fetch uses a `renderTypes` named argument. The request type that pairs with GetRenderTemplateListResponse is probably RenderTemplateListRequest, and its list parameter is probably named typeList. I still need to confirm that against the class before relying on it.

The fix is to swap the import and rename the class at both call sites. At the named call site the argument also becomes `typeList = renderTypes`. The positional call keeps `1` as the first argument, which only works if the parameter order still matches, so I will check that. The response handling stays as it is: the default is the third sub-template of the first group, and a failure keeps the old list. A test should check that requestDefaultTemplate still picks index 2 of group 0, and that an empty successful response replaces the stored list.